The popup dialog tag handler is full of misspellings in its identifiers. The attribute-name constants mostly use a misspelled "PARMA" prefix, along with "SYTLE" and "LABLE", so they don't match the correctly spelled ones beside them. The public getter for the title-bar flag is spelled getDialogTitieBar, which doesn't match its field or the dialogTitleBar tag attribute, and is confusing to anyone calling it or using bean introspection. The names should be spelled correctly and consistently, matching the sibling dialog and window tags. The attribute strings passed to components must not change.

Today the tag class declares a set of private static final String constants that name component attributes. TAG_PARAM_CLOSABLE follows the intended TAG_PARAM_ prefix, but the constants from dialogWidth through lifetime are spelled TAG_PARMA_. A few carry further typos, such as TAG_PARMA_POPUP_BUTTON_IMAGE_SYTLE_CLASS and the three TAG_PARMA_POPUP_LINK_LABLE variants. The setProperties method uses every one of them when it copies the tag's fields onto the UIComponent through setStringProperty, setBooleanProperty, setIntegerProperty and setLongProperty. Separately, the public accessor for _dialogTitleBar is named getDialogTitieBar.

The cause is just accumulated typos, not a behaviour bug. The string values are already correct ("popupButtonImageStyleClass", "popupLinkLabel" and so on), so what the component receives is fine. The cost is in readability and searchability: someone grepping for TAG_PARAM_ misses most of the attributes, and the mixed prefixes make it look as if two conventions were intended. The getter is the more visible problem. Bean introspection derives a property named "dialogTitieBar" from it, which doesn't line up with the dialogTitleBar attribute or with whatever setter pairs with the field. That setter probably needs a look to confirm its spelling.

I'll rename the constants in place and keep their values byte-for-byte identical. I could also inline the literals, the way setProperties already does for "openOnLoad" and "openOnLoadOnce". But that would widen the change and drop the named-constant convention the rest of the class follows, so I'll only fix spelling. The constants are private, so renaming them touches nothing outside this class except readers. The subclasses AlertDialogTag, ConfirmDialogTag and PopupWindowTag declare their own private constants with the same PARMA typo, and I'm fixing those the same way so the family stays consistent. PopupWindowTag also has getDeftLocation, which should become getLeftLocation.

The getter rename is the one edge that reaches beyond the file. It is public, so any Java caller of getDialogTitieBar breaks at compile time and has to move to getDialogTitleBar. Anything that reaches the property by name through introspection or EL would also change meaning. I still need to search the project, including JSPs, TLD files and any reflective code, for the old name. I'm not keeping a deprecated alias. It would preserve the confusing bean property, and the spelling itself is the defect being removed. Related typo fixes elsewhere follow the same rule: getAttacheIcon in the file-attach tag, and setSrtableDataModel in the data grid renderer, which is protected and may be overridden.

One rename in the tree renderer deserves care. The generated JavaScript call changes from doExcuteContext to doExecuteContext. That is emitted text, not a Java identifier, so the function in dtree.js has to be renamed in step or the context menus stop working. Local variable renames in the renderers, such as iconFoler and frozenColimn, carry no such risk.

A test should check that setProperties on this tag still sets each attribute under exactly the same key as before, for example "popupButtonImageStyleClass", "popupLinkLabel", "dialogTitleBar" and "lifetime". That confirms the renames changed no values. It should also assert that introspecting the tag class exposes a readable dialogTitleBar property and no dialogTitieBar property. For the tree renderer, a rendered context menu should call a function that actually exists in the shipped script.